When a non-waypoint inspection route reaches its last waypoint, the land's progress entries are all marked complete, but only in memory. Nothing is persisted, and the photo count from the flight is not recorded. Completed inspections should survive and reflect how many photos were taken.

Right now, in the non-waypoint branch of LandUtils, once idx equals route.waypoints.size I resolve the land, either from route.land or through the fallback lookup. Then I flip every key in land.progress to true. That is where it stops. The land object changes but is never written out, so after a reload the inspection probably looks unfinished. The camera's image count for the flight is also never copied onto the land.

I want to set land.photoCount from uav.cameraData.imageCount and keep marking every entry true. After that I persist through the existing helpers instead of writing a new save path. updateProgress takes a land and a key, so I call it once with the first progress key. I guard that call with firstOrNull so an empty progress map skips it without throwing. Whether one updateProgress call is enough to persist every flag depends on how that helper is built, and I still need to check it. I also call updateLandRawData so the photo count and the rest of the land data get saved. A test should drive a non-waypoint route to its final index and then check three things. Every progress flag is true after a reload, photoCount matches the camera's image count, and an empty progress map does not crash.